The deal list's short status label and its colour are decided by checking the deal's status against the offer status values. Deals, however, now carry their own application status, the one ApplicationMapper builds from the proto's AcquisitionStatusProto. Comparing against the wrong status type means the created, contract-confirmed, payment-confirmed, registered and finished states probably never match, or no longer compile. Each deal should show the label and accent colour for its real status. A paused deal should still show the paused label, and unknown statuses should still fall back to an empty label and accent_16.

Today the mapper builds each deal item from two `when` blocks. One picks the short status string and the other picks the accent colour. In both, `deal.paused` is checked first, and then `deal.dealStatus` is compared with `OfferStatus.CREATED`, `CONTRACT_CONFIRMED`, `PAYMENT_CONFIRMED`, `REGISTERED` and `FINISHED`. Anything else falls through to `R.string.empty_string` and `R.color.accent_16`. The deal model now types `dealStatus` as `ApplicationStatus`, which is the enum ApplicationMapper produces. So these comparisons are against an unrelated enum and probably cannot be applied at all.

The fix is to compare against `ApplicationStatus` constants with the same names and keep every branch mapped to the same string and colour. I'm not adding a translation from `ApplicationStatus` to `OfferStatus`. That would put a second mapping between the model and the UI for no gain, and the two enums are not guaranteed to stay aligned. The branch order stays the same. Paused still wins over any status, which the comments in both blocks call out, and I keep the two blocks parallel so label and colour cannot drift apart. `ApplicationStatus.UNSPECIFIED` has no branch, so it lands in `else`. That matches the enum's meaning of an unknown or unrecognized status.

I also need to import `ApplicationStatus` and drop the `OfferStatus` import if nothing else here uses it. It's worth checking that the deal type the mapper receives is the renamed model (`Deal4`) and updating the reference if needed. A test should pin down each of the five statuses with `paused = false`, checking both the expected label and the expected colour. It should check that `paused = true` gives the paused label and `accent_18` whatever the status is. It should also check that `UNSPECIFIED` gives the empty string and `accent_16`.